In the bank card binding screen, the method that checks the form before submitting is named onConfirm2, which tells a reader nothing about what it does. Rename it so its purpose, checking that the required fields are filled, is clear, without changing behaviour.

The submit button's click handler calls onConfirm2, and only when that returns true does it build an Intent carrying the card number and bank name. The method's doc comment says it checks fields in a fixed order, toasts only the first missing one, and returns true only when all are non-empty. Input of only spaces counts as filled, and a missing bank code shares a prompt with a missing bank name. So it is purely a validation step, and the "2" suffix is unclear and misleading. Renaming it to validateInput makes the call site read naturally.

The method is private, so the only caller to update should be the click lambda in this class, though I'll still search the project to confirm nothing else refers to it. The body, the isSuccess flag and the toast order stay exactly as they are. Any test should pin down that validation behaviour is unchanged: the first missing field is reported, and whitespace-only input passes.